The lab-files save dialog in the confirmation flow calls several methods under short, unclear names. These include the dialog-window accessor, dismiss, the permission check, and DocumentFile's URI lookup and name getter. It also calls host callbacks under names that probably no longer match what the confirmation fragment exposes. As a result the dialog is hard to read and likely does not build against the current fragment and support-library code. I want it to call the standard, documented APIs and the host fragment's real callbacks. Picking, uploading and closing should keep working exactly as they do today.

Right now the dialog reaches its window through r(), closes itself with p(), and checks storage permission with ContextCompat.a. In resolveDocumentPath it looks up the file through DocumentFile.a and reads the name with b(). None of these names tell a reader what happens. The behaviour they stand for is clear from context, though. The code makes the window background transparent and drops the title, dismisses the dialog, checks WRITE_EXTERNAL_STORAGE, builds a DocumentFile from a single URI, and takes its display name. So I map each one to its documented equivalent: getDialog(), dismiss(), ContextCompat.checkSelfPermission, DocumentFile.fromSingleUri and getName(). The sibling dialogs and fragments in the same flow get the same treatment, so the codebase stays consistent.

The host callbacks are the second part. When the file list is non-empty, the save button currently calls onFilesSelected(files). The close button calls onSaveFilesDialogClosed() after closing the dialog. I am switching these to uploadLabFiles(files) and returnResult(). Those are probably the names the confirmation fragment actually implements, and that still needs a check against the fragment itself. The order on close stays the same: dismiss first, then notify the host. I am not introducing a listener interface here. Doing that would change how the dialog finds its host, which is beyond what is needed.

A few conditions should behave exactly as before. The permission branch still compares against non-zero and still requests with code 50. The window calls stay guarded by the null check on the dialog and its window. An empty list still only shows the toast. resolveDocumentPath still creates the directory, ignores any mkdirs failure and returns "". A test should cover three things. With files selected, the save button delivers that exact list to uploadLabFiles. The close button dismisses and then calls returnResult. Without the permission, requestFilePicker requests it with code 50 and does not open the picker.